Some questions come with an audio entry that has no address. In the language select screen, playing the question audio in that case currently crashes when the URL is built. It should stay silent instead, the same way it does when the sound file is missing.

In LanguageSelectFragment, playQuestionAudio looks up the audio entry whose index is 1 and reads its audioUrl. Both the list lookup and the field can give null, but the code passes the result straight to URL(audioUrl) before calling ResourceDownloader.urlToClassName. A missing address therefore throws at the URL constructor instead of reaching the existing className null check. I will build the URL only when audioUrl is non-null by wrapping it in let, so className is null when there is no address and the existing guard skips playback. That is better than try/catch, which would also hide malformed URLs. It also matches the pattern InstructionClickHandler already uses, and ShapeOrderFragment gets the same guard.

The comment needs to say that an address is required. A malformed non-null URL still throws, and that is out of scope. The test sets a stored question set where the shape order tasks (1, 4, 7) also have no audio_url on their first audio entry. It should check that the flow runs through without crashing.